The Contact Us form does not tell the user when sending fails. If the server answers with an HTTP error such as a 500 with no body, the app likely crashes. If the reply can't be parsed or the network call fails, the progress dialog just disappears with no message. In these cases I want the user to see "Message not sent, please try again", with the dialog gone and the form still open so they can retry. Separately, a successful send should show the thank-you toast exactly once.

Right now `onResponse` calls `response.body().toString()` straight away. When the server sends a non-2xx status, Retrofit hands back a null body, so that line probably throws a NullPointerException. A `JSONException` is only printed, and `onFailure` only dismisses `pDialog`. In none of these cases does the user learn that the message was lost. The success branch also loops over the `result` array and shows the thank-you toast once per element, so an empty array shows nothing and several entries stack toasts. I'll show that toast once, then `finish()`.

Rather than writing error handling in each branch, I'll make `onFailure` the single place that dismisses the dialog and shows "Message not sent, please try again". A null body then routes there by wrapping the response in an `HttpException` and returning early. The `JSONException` catch also calls `onFailure`. In that path `pDialog.dismiss()` then runs a second time after the catch, which should be harmless, but I want the test to confirm the dialog ends up hidden. The existing 400 branch, which shows the server's own `msg`, stays as it is.

The test should reuse one local server. The first request gets the 400 payload and the second gets a bare 500, counted with an `AtomicInteger`. After the first send I'll check the "Try again later" toast and that the form is not finishing. Then I'll reset `ShadowToast`, send again, and check for the new error toast, a hidden latest dialog, and a form that is still not finishing.